When I bulk-move to-dos, the move sheet always bolds the list I'm currently viewing. With a single to-do, it should bold the list that to-do actually sits in now. That way I can see where it lives before choosing a new place.

Today showMoveDialog passes an empty set as the first argument of MoveSheet. That argument is the sheet's excluded keys, so it has no effect. The sheet knows nothing about which to-dos are being moved, so the only thing it can bold is current, which is the navigation state's ownerId. For a single to-do, that can be the wrong list: for example, when the to-do shows in a view it doesn't belong to.

MoveSheet is changing so that its first parameter becomes the ids being moved. Its search goes through refreshTodo, which also fills a location. The sheet bolds that location when it is set and falls back to current otherwise. So here I just hand ids through, cast to Set<String>, and update the doc comment.

The cast is unchecked, so it relies on callers passing string ids, which probably still needs a look. Exclusion by key goes away entirely. A test should cover three cases: one id bolds its own list, several ids bold the shown list, and picking a target still reaches HomeEventHandler.